Several places in the app compare Android platform results against bare numbers instead of the framework's named values. Permission callbacks check for 0, activity results check for -1 or 0, and notifications set visibility to 1. Comments beside these checks explain what the numbers mean, which shows the code does not explain itself. The wanted outcome is that these checks read in terms of the platform's own names, with no change in behaviour. The magic numbers are easy to misread and easy to get wrong when the code is edited.

Today QariesActivity handles permission results for request codes 2 and 3 by testing whether results[0] is not 0. Its onActivityResult for request 200 proceeds only when resultCode equals -1. The download notification builder calls setVisibility(1). The same patterns appear elsewhere. StorageMover tests grantResults[0] == 0, NewsActivity reloads when resultCode == 0, and NotificationUpdateTask sets visibility 1 in both of its builder paths. Each number matches a framework constant: PERMISSION_GRANTED is 0, RESULT_OK is -1, RESULT_CANCELED is 0, and VISIBILITY_PUBLIC is 1. That is why comments had to sit next to the checks.

I'll replace each literal with its constant. That means PackageManager.PERMISSION_GRANTED for permission checks, and RESULT_OK or RESULT_CANCELED, inherited from Activity, for activity results. For notifications it means NotificationCompat.VISIBILITY_PUBLIC, which fits since the builders are NotificationCompat builders. QariesActivity and StorageMover need an import for PackageManager. Once the constants say what the numbers mean, the comments that only translated them can shrink. I'll keep the parts that still add something, such as "an empty result array means the request was dismissed" and the note that Back returns RESULT_CANCELED. A shared helper for the permission check would also work, but it changes more than this task needs.

The conditions keep the same shape and the same values, so the empty-array guard and the fall-through to the error toasts work exactly as before. Nothing should change when the app runs. A test, or a careful manual check, should still pin down a few things. A granted permission for codes 2 and 3 leads to checkStorageAndWarn or archiveImporter.startImport. A denied or dismissed request shows the toast. A cancelled picker for request 200 is ignored. Returning from request 1 in NewsActivity with Back still reloads the news.